Several screens and widgets resolve design-system color resources through a project-local `ColorCompat.getColor` wrapper instead of the standard AndroidX helper. We want the codebase to use the standard library call consistently, so that color lookup behaves uniformly and the custom wrapper stops being a dependency.

In this activity's tab-switching code, the tertiary and primary text colors (`xp_ds_text_tertiary`, `xp_ds_text_primary`) are looked up with `ColorCompat.getColor(this, ...)` from the `compat` package. Every tab is reset to inactive, and then the chosen one is highlighted. `ContextCompat.getColor` takes the same context and resource id and returns the resolved int. So the fix here is a direct swap of the import and the two calls. I am not changing the tab logic. I also need to check that the wrapper doesn't add behavior of its own, such as theme-attribute mapping. If it does, the colors could change.

The same swap has to happen everywhere else the wrapper is imported: `IndexView`, the market and futures list providers, `PriceEditViewV2`, `PlanOrdersAdapter`, and `InnerTransferAccountActivity`. That last one imports a `ColorCompat` from a `colors` package, so I should confirm whether it is the same class. Once there are no callers left, the wrapper can probably go. A test or screenshot check should confirm that the selected and unselected tab colors still resolve correctly in both day and night themes.